Exporting from the editor should produce an image at the canvas size picked in the size panel, not the on-screen size, and sharing should send the saved photo-roll image. Opening the editor from a template must still show the template image.

Today SaveToPhotoRollCoroutine captures the container through activity.captureContainer() and shares whatever BitmapProcessor.processInBackground returns, so the output probably follows the on-screen size and the share extra may not be the photo-roll Uri. I plan to draw the laid-out container onto a canvas sized from the chosen ImageSettings, or from the TEMPLATE_CUSTOM preferences when CUSTOM is selected. I scale it up and briefly switch off the editing outline and background tint, since they are screen marks, not layers. The coroutine then shares the Uri from BitmapProcessor.getImageUri.

Because the render now reads straight from the on-screen image view, an editor opened from a template with an empty image layer would export a blank picture. So in TabsTest, after checking the template extras and the saved bitmap_template file, I also build EditorActivity with that same intent through Robolectric and assert that viewBinding.image has a drawable.